The React view presenter still depends on a BizHandlerFactory helper that is imported from a different package in each module that uses it. The presenter should build and run without that helper, and its bundle-loading and error paths should otherwise stay as they are.

The presenter imports biz.BizHandlerFactory only to call BizHandlerFactory.fail() on three failure paths. Each call sits right before a "throw null" and under an "always throws" comment. These paths are the early bail-out with bizId and bundleVersion, the branch where exists2 is false before callback.onBundlePathReady, and the error handler after errorType.code(). Sibling modules reach for the same class name under bizhandler or d9. So the dependency is probably loose and inconsistent, and it adds nothing that the throw right after it doesn't already do.

I'll drop the import and the three fail() calls and leave the throw null statements and the surrounding locals untouched. One thing to check is whether fail() threw something other than a NullPointerException. If it did, callers would now see a different exception type. The other modules that still call BizHandlerFactory.getInstance(), getHandler(), fail() or parseQuery need the same cleanup. parseQuery has a real replacement, PingbackStringUtils.parseQueryParams. A test should confirm that each of these paths still throws and that onBundlePathReady is reached only when exists2 is true.